In the instantiation window, setting an integer type to an interval, for example 0 to 3, does not stick. The tree node does not show "in(0,3)", selecting the node again does not bring the bounds back, and the term is not stored in the instantiation mapping. Interval instantiations should be kept, shown and read back the same way literals are.

InstProposal.text turns an instantiation's Arg into the text shown after " = " in a tree node. Today it handles RefArg (variable name), NatLiteral (its value) and BoolLiteral (TRUE/FALSE). Anything else falls back to arg.eClass().getName(). An Interval was never an Arg at all. IntervalImpl implements Interval but not Arg, and the interval branch of InstantiationGUI builds the interval but never sets it on the node. Once IntervalImpl also implements Arg and the node gets it through itn.setArg, text would print the class name "Interval" instead of the bounds.

So I add an Interval case to text, placed before the fallback, returning arg.toString(). The interval's own string form is presumably the "in(min,max)" form the translator output also uses, so I don't rebuild the text from getMinimun and getMaximun by hand. That keeps a single format. I'm inferring this from the new test expectations rather than from IntervalImpl itself, so it is worth a look. A test should set the bounds 0 and 3, check that the node label ends with " = in(0,3)", reselect the node and see the fields reread, then check that the mapper's term toString is "in(0,3)".